The event classes name their constructor arguments inconsistently. One class calls the first int "code" and the second "action", another calls them "detailedCode" and "code". Readers can't tell which value is which. All events, DeleteCommentEvent included, should use one naming that matches BaseEvent.

Today DeleteCommentEvent takes (code, msg) and (code, action, msg, position) and passes them straight to super. Its comment says to tell the two forms apart "by code or action". Sibling events such as AddTalkEvent, TalkListEvent and MusicItemEvent use (detailedCode, code, message) for the same super call. So "code" means the first argument in one class and the second in another. That probably doesn't match BaseEvent's own meaning, which I still need to confirm. I'll use "result" for the first int and "code" for the second in every subclass, and reword the comments to match, including the note about position staying 0. Renaming BaseEvent's fields or accessors to fit the old names would reach much further than renaming parameters.

Only parameter names and comments change. Argument order, types and super calls stay the same, so existing callers compile and behave as before. The same rename has to go through every BaseEvent subclass for the naming to actually be consistent. Nothing at runtime changes. A test could build each event through both constructors and check that the first int comes back as BaseEvent's result and the second as its code. That pins the argument order the new names now document.